When sharing several cards by email, the recipient list handed to the mail app contains empty null entries whenever some cards lack an email address. Also, the intent declares an invalid MIME type, so mail apps may not pick it up properly. Recipients should be exactly the real addresses.

Right now the email branch allocates emailGroup with one slot per card and fills slots only for cards whose email1 is non-empty, advancing temp for each one. Any card without an email leaves a trailing null, and the whole array, nulls included, goes into EXTRA_EMAIL. The existing comment even spells it out: with 3 cards and 2 emails the last slot stays null. Mail apps may show that as a blank or bogus recipient. On top of that, the type is set to "html/text", which is reversed and not a real MIME type. That probably affects which apps match in resolveActivity.

The smallest fix is to trim the array to temp entries with Arrays.copyOf once the loop ends. I'd rather not switch to an ArrayList plus toArray, since the counter already gives the exact length. When no card has an email, the result is an empty array rather than an array of nulls. That still starts the send intent with no recipients, which I'm leaving as is. I'll fix the type to "text/html" and update the comment. A test should check that mixed cards yield only the non-empty addresses, in order and with no nulls, and that the intent type is text/html.